Background music added under clips plays at the wrong speed and pitch whenever the music file's sample rate differs from the clips' sample rate. For example, a 44.1 kHz song mixed into 48 kHz clip audio comes out sped up and higher. The music should sound the same as the source regardless of its rate: converted to the clips' sample rate before mixing. It should keep looping correctly from its start time, and block boundaries must not cause drift or clicks.

Today `addTrack` receives the clips' `sampleRate` but discards it. It only checks that `mDecode.startDecode(path)` returned non-null to set `mOpen`, yet that return value is the music's own sample rate. The decoded PCM then goes straight through `mConvert.convert(result.pcm, length / 2)` and is mixed sample for sample. A file at a different rate is therefore consumed as if it matched the clips, which changes its tempo and pitch. The fix is to keep both rates (`mSampleRate`, `mMusicSampleRate`) and convert each decoded block before it reaches `mConvert`. When decoding fails, I fall back to the clips' rate so nothing changes.

For the conversion I use a nearest-earlier-sample (zero-order hold) mapping driven by absolute sample counters. `mMusicSamples` counts music samples consumed and `mResampled` counts output samples produced. Each block emits output up to the ceiling of consumed×outRate/inRate. Output index n takes music sample floor(n×inRate/outRate), which always falls inside the current block. Computing from totals rather than a per-block ratio keeps rounding from accumulating, so there is no drift across blocks. Proper interpolation would sound smoother, but hold is simple and correct in timing, which is what matters here. Equal rates return the block untouched.

Two edge cases matter. The counters reset to zero when the loop seeks back to `mStart`, so each pass of the loop maps from zero again. The code assumes 16-bit mono, two bytes per sample, the same assumption as `length / 2`. Tests should cover: identical rates passing through unchanged; total output length matching the rate ratio over many blocks; both upsampling and downsampling; and a loop restart producing no out-of-range index.